The change-password screen shows its result dialogs through calls that pass an unclear number and placeholder nulls in place of the real options. The reader cannot see which button text, title or follow-up action each dialog gets. The other screens are moving to one consistent way of showing these messages, and this screen should match them. For the connection-problem, failure and success messages, each dialog should show an explicit OK button. The dialog should close only through that button. Only on success should pressing OK close the screen.

In ChangePasswordActivity, the request-state observer handles three outcomes with `CommonUtilsKt.showMessageDialog`. The FAILURE case shows the connection-problem message and passes nulls with a mask of 6, which the existing comment reads as "default title and default dismiss action". The failed-password case does the same. The success case passes an anonymous `Function0` whose `invoke` calls `finishActivity()`, which in turn calls `ChangePasswordActivity.this.finish()`. It uses a mask of 2. So the button label and the callback behaviour are hidden behind defaulted arguments and magic numbers, and a reader has to decode the mask to know what happens.

I want to switch all three calls to `CommonUtilsKt.showDialogNonCancel`, which takes the activity, the message, a button label and a callback. That is the same helper BorrowedHistoryActivity is moving to in this same round of changes. I pass `getString(R.string.eperpus_btn_ok)` as the label explicitly. For the two error dialogs I pass null, because nothing should run after they close. For success I keep the existing `Function0` so that OK still finishes the activity. I prefer this over keeping `showMessageDialog` with a clearer comment, because the mask values stay fragile and the helper's cancel behaviour would stay implicit. The old calls left the button label to its default. The new helper takes that label as an explicit argument, so I pass it each time. The UN_AUTHORIZED branch sits between these cases and stays as it is. RESPONSE_SUCCESS still falls into the empty default label.

A test should check three things for each outcome. The dialog shows the OK label. Back or an outside tap does not dismiss it, assuming the helper really is non-cancelable as its name suggests. Pressing OK finishes the activity only in the success case and leaves it open after a connection problem or a rejected password.